When the daily check library task list is fetched and the request fails or returns an error, the locally saved vehicle data for those tasks is already gone. A user who loses connectivity mid-fetch ends up with tasks that have no vehicles. Local vehicle data should be replaced only when fresh data actually arrives. Until then, it should stay intact.

Right now, inside the `isGetCheckLibData == 2` branch, the code shows the loading HUD and then calls `MyDataBaseManager.getInstance(this).batchDeleteAllDailyCheckLibTaskWithVehicleList(taskIds)` before firing `reloadDailyCheckLibGetTaskListReqUrl`. The delete is unconditional, so any error or failure callback leaves the task with no local vehicles. The comment above the branch even says so. The fix is to move the delete into `onSuccessful`, right after the counter resets to 1 and before the returned data is parsed. The error and failure paths then leave the local rows untouched. Inside the anonymous `ITRequestResult`, `this` no longer refers to the activity, so the call needs `this@Test_CJ_DailyCheckLibUnitNewListActivity`. I also update the comment so it says deletion happens only on a successful response.

There is one edge case. `onSuccessful` can still get an empty `retDataStr`, and the delete then runs anyway. That matches "successful response" and likely means the server has no data. Whether the later save still relies on the rows being cleared first probably needs a look.

A test should pin down that local vehicles for `taskIds` survive an error or failure callback. It should also check that after success the old rows are replaced and the counter is back at 1.